The sign-in screens lack test coverage for submitting a phone number with no network connection. In that case the app should not ask for a verification code. It should show the "no data connection" dialog with the network-connection error text and leave the user on the phone number screen. A regression test should guard this behaviour so the offline path stays correct.

The existing sign-in tests cover the happy path and the terms web view, which returns to `PhoneNumberFragment` on back. None of them covers what happens when the user presses submit with no connectivity. I want a test that opens the login flow and then clears the active network via the Robolectric shadow of `ConnectivityManager` (`setActiveNetworkInfo(null)`). It then fills in a valid US number through `countryCodePicker` and `editTextPhone`, clicks `buttonSubmit`, and idles the main looper so any posted work runs. I simulate offline through the system service shadow and don't mock a helper class, so the test exercises whatever connectivity check the app really uses. If that check reads something other than the active network info, the test will need adjusting, and I should confirm it.

The test should pin down three things. `ShadowDialog.getLatestDialog()` carries `dialog_no_data_connection` in `title_text_dialog` and `error_network_connection` in `body_text_dialog`. The screen is still `PhoneNumberFragment`. A valid number matters, so a failure can't be blamed on validation instead of connectivity. This is test-only work, so it needs only the `ConnectivityManager` import.